Code that tracks parent tasks and their subtasks cannot easily ask a maintenance task three basic questions: does it create other tasks, is it currently running, and has it failed. Each caller has to re-derive the answer from the task type or raw state. The task's device restriction list also no longer matches the descriptor, where device ids are now numeric. The per-target key that keeps two tasks off the same device, volume or service should use the same textual form the rest of the system uses for those ids, so keys compare consistently.

Today MaintenanceTask offers convenience queries such as isSingleComponent, hasSubTasks, a finished check and isTerminated. Each is a thin wrapper over the task id, the descriptor or a static state predicate. Nothing answers whether the task is a metatask, whether it is running, or whether it failed. New code that rolls subtask state changes into a parent's progress tallies cares about exactly those questions. A failed subtask, for instance, is listed among the lost tasks with its error. Without helpers every caller would compare against task types and state enums itself, and those copies would drift apart.

For the metatask question, the authoritative list of parent task types lives in MetaTaskRegistry under com.peldavik.maintenance.tasks. I will delegate to MetaTaskRegistry.isKnownTaskType(getTaskType()) and not keep a switch here. Otherwise adding a new metatask type means editing two places. I will also not infer parenthood from hasSubTasks: a metatask that has not yet spawned anything has an empty subtask list but is still a parent. I need to add the import for the registry. I also need to check that the registry does not depend back on this class in a way that causes an awkward initialization cycle.

For the running and failed questions I mirror the existing pattern. The instance method isRunningState() calls the static isRunningState(getTaskState()), the same way the finished and terminal checks call their static predicates. That static predicate probably exists already alongside isFinishedState, but I should confirm it. hasFailed() is a direct comparison with MAINTENANCEDATAMODEL$TaskState$State.FAILED. It must not count other terminal states, such as a stopped task, as failures, because the parent tallies treat failure specially.

The descriptor's restrict-to-devices field now carries numeric device ids. getRestrictToDevicesList therefore has to return List<Long> instead of List<String>, or it will not compile against the regenerated proto. Every caller of this accessor needs a look. Any code that passed the strings into lookups or compared them with string ids has to switch to longs. The DeviceId constructions in the target-key logic already pass getRestrictToDevices(0) straight through, so they follow the field type.

In the key computation each branch builds a DeviceId, VolumeId or ServiceId and currently calls toKey(). I will switch each of them to toEndpointString(). That applies to the data and metadata device cases, the registry device cleanup, fstrim, the volume cases including delete-files, make-device and release-rollout. Those id types are used elsewhere in their endpoint form, and the conflict key should match it. The asserts about a single restricted target and the absolute directory path stay as they are. So do the existing gaps: make-device still uses only the first settings entry and nothing checks that the list is non-empty. Keys already persisted or held in memory in the old form would no longer match new ones, so I need to check whether anything stores these keys across restarts.

Tests should cover several points. isParentTask should be true for a registry-known type and false for a plain task, including a plain task with subtasks. hasFailed should be true only for FAILED. isRunningState should agree with the static predicate. For each key branch, the key should equal the id's endpoint string. Two tasks on the same device should still get equal keys, and tasks on different devices different keys. A device-restricted descriptor should return numeric ids from getRestrictToDevicesList.